Two start-screen problems need fixing. On the tab with the edit, share and delete buttons, tapping edit or share before any photo is selected still tries to open or share a photo with no path. It should do nothing. More serious: after taking a camera shot, the next photo opened from a fresh start screen can be treated as the temporary camera file. If the user then discards their edits in the hub, that real photo gets deleted. Only an actual camera capture should be removable this way. Any other photo must survive a discard.

In `MainActivity`'s click handling, the `edit_photo` and `share_photo` cases fetch the fragment at index 2 from the `TabPagerAdapter`. They pass `f.getSelectedPath()` straight to `onPathChosen` or `PSApplication.shareFile`, with no check. If nothing has been tapped in that grid yet, the path is null. The app then probably opens the hub or a share flow with no file. I'll add a null check in both cases so they become no-ops until a selection exists. `delete_photo` is a separate case, and I'm leaving it alone here.

The deletion bug comes from `fromCameraCapture`. After a camera result, this flag marks the selected path as the temporary shot, and the hub deletes that file when edits are discarded. Nothing puts the flag back when a new start screen is created. It probably lives beyond a single activity instance, so after one camera session it stays true. The next photo the user picks from a grid is then handled as the camera temp file, and discarding edits deletes a real photo.

I could clear the flag in each non-camera path, such as grid clicks, the picker result and edit. Or the hub could clear it after it deletes the file. Both spread the rule across many places, and any missed entry point brings the bug back. Resetting it to false at the start of `onCreate` is simpler. Every photo is chosen from a newly created start screen, and only the camera result should set the flag afterwards. I'll leave a short comment stating that rule. One thing still needs a look: the camera-result handling must set the flag after creation. Otherwise a start screen recreated while the camera app is open would lose the mark for a real shot.

The regression test needs a specific order. First take a camera shot and check that `SELECTED_PATH` points at it. Then launch a new `MainActivity` and pick a different, older photo from tab 0, finding its row by path rather than by position. Next, build a `MainMenuActivity` and wait until its `photoView` has a bitmap. Put one operation into `HistoryManager` so a discard prompt appears. Press back and choose the negative button. Finally, assert that the hub is finishing and that the other photo still exists on disk.

For the null guard, I'll extend the existing tab-2 test. Before any grid item is clicked, it should press edit and share and assert that no activity was started. `startedClass` probably reports the string "null" in that case. The test then carries on with the current select-and-delete steps unchanged.